The futures order form, and several other screens with it, pass raw integers to view visibility calls and checks: 0 for visible and 8 for gone. Comments explain what these numbers mean. The code is hard to read at a glance, and it is easy to slip in a wrong number. The form should use the named Android visibility constants everywhere, so the intent is clear without a comment. Behaviour must stay exactly as it is: the same views show and hide under the same conditions. The constant-explaining comments should go once they are no longer needed.

Right now FuturesOrderForm checks and sets visibility with bare integers. updateLiquidationPrice and emitRefreshSignal both return early unless liquidationGroup.getVisibility() equals 0. The estimate-group toggle calls setVisibility(show ? 0 : 8). refreshAssessVisibility hides assessCountdownView with 8 when there is no item or no AssessOrDeliveryEntity. The callback-rate radios are set to 0 or 8 depending on whether the order is a trailing type with backType == 1, and setTextAndHide hides the hint with 8. Because the numbers carry no meaning of their own, the code needs comments such as "0 is View.VISIBLE" and "0 and 8 are View.VISIBLE and View.GONE".

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A reader has to remember the mapping, and typing 4 where 8 was meant would quietly turn GONE into INVISIBLE with no compiler warning. Replacing each literal with View.VISIBLE or View.GONE makes every call say what it means. The values are identical, so behaviour does not change. The comments that only translated numbers can go. The comments that explain real behaviour stay: the per-side liquidation estimate, clearing cached prices when hidden, and emptying the hint text. I trim the updateLiquidationPrice javadoc so it drops only the "0 is View.VISIBLE" aside.

I considered a small helper such as setShown(view, boolean), or local constants. A helper would add a new name and hide the plain Android call, which makes the code less obvious, not more. Local constants would just copy the framework's own. Using View.VISIBLE and View.GONE directly is the least surprising choice, and it matches what the other screens in this sweep use. This class already refers to View, so no new import should be needed here. Other files may need to add the android.view.View import, as SelectCountryAdapter does. The same cleanup covers BottomBaseLeverageDialog, the asset fragments (where orientation 1 also becomes RecyclerView.VERTICAL), and the Kotlin slippage dialog.

For edge cases, each comparison has to stay exactly as it is. The guards are "!= VISIBLE", not "== GONE", so an INVISIBLE group still counts as hidden and skips the estimate and the refresh signal, just as it does now. assessCountdownView.setVisibility(assessOrDeliveryEntity.getVisibility()) takes a value from the entity, so it stays untouched. The show/hide flow in the estimate toggle, including clearing cached prices when hidden, stays the same. I only swap tokens and leave every condition around them alone.

Tests should confirm that nothing changed. With the liquidation group GONE or INVISIBLE, updateLiquidationPrice should query nothing and emitRefreshSignal should emit nothing. With it VISIBLE, both should proceed. Toggling the estimate off should give View.GONE, and toggling it on should give View.VISIBLE. The callback radios should be VISIBLE only for a trailing type in proportion mode and GONE otherwise. setTextAndHide should leave the hint GONE with empty text.